Saving inspection images currently hides failures. If checking whether an image already exists fails, the image is quietly treated as new and inserted, which can produce duplicates. Any error while saving a single image is only logged, and the loop moves on to the next image. Callers never learn that the save went wrong. Both kinds of failure should reach the caller as an error.

Today `isImageIdExist` catches any exception and returns false. In `saveImages`, an image whose id is reported as missing and whose flag is not DELETE has its op flag forced to INSERT. So a read error turns an UPDATE or unflagged image into an insert. On top of that, the catch around each image in `saveImages` only calls `LOGGER.error` and carries on. A caller therefore gets no `DAOException` even when the lookup or the write fails.

I am letting `isImageIdExist` declare `DAOException` and wrap the caught exception in it instead of answering false. It keeps the default of true and the early return on the found path. In `saveImages` the per-image catch still logs, then rethrows as `DAOException`, so the first failure stops the loop. I am not keeping a collect-and-continue approach: partial saves that report nothing are exactly the problem. The exception from `isImageIdExist` lands in that same catch and gets wrapped again, which is fine. `isImageIdExist` is public and now throws a checked exception, so every other caller probably needs a look to make sure it compiles and handles the error. I also need to drop the comments that describe the old fallback. Tests should pin down two things. First, a failing existence query surfaces as `DAOException` and does not insert. Second, a failure on one image stops processing of the ones after it.